In the picture gallery, the margins that keep each picture clear of the action bar, status bar and navigation bar come out wrong when the view is first built. Each picture view should use the real bar heights from the start, so layout is correct on first display and after rotations.

Right now the constructor of AbstractPictureView calls updateViewsToConfiguration with the current orientation just after reading pictureBaseURL. That happens before actionbarHeight, statusbarHeight, navigationbarHeight and totalBarHeight are filled in from the theme's actionBarSize and the system dimension resources. articlePicture is still null at that point, so the call only sets margins and loads no image. But the margins are computed while the bar heights are still unset, probably zero. The fix is to move the call to the end of the constructor, after totalBarHeight is computed, and to keep the comment explaining why no image loads. I would rather not drop the call and rely on a later configuration change, because the initial margins have to be right.

A test should open a gallery whose album fits in one grid row and check that the sliding panel is not visible. It should then rotate to landscape and back to portrait, let things settle, and check that the panel is still hidden. Other orientation-dependent code may also need a look.